The client-side block interaction mixin keeps a local variable that is used only once, for the hit block position. That local needs an extra import and adds noise for no benefit. I want it tidied so the code reads more directly, with the interaction behaviour left exactly as it is.

Right now the interaction method reads the hit position from hitResult.method_17777() into a class_2338 local named blockPos. It then uses that local once, to look up the block state through world.method_8320 before calling method_26174. Nothing else in the method reads blockPos. Because of that, the class_2338 import exists only for this one local. I plan to inline the call straight into the method_8320 argument and drop both the local and the import. The order stays the same: the block use runs, then the class_2885 packet is sent, and only after that is the action result checked. The comment about that ordering still holds.

I am keeping the itemStack local. It is declared here, and its later uses are probably further down the method, so it is not a single-use throwaway like blockPos. The trapdoor mixin gets the same kind of cleanup, inlining its single-use locals. This is pure refactoring, so no new test is needed beyond checking that it compiles and that right-click on a block behaves as before.